In the playlist manager's expand handling, the local flag that decides whether the expanded playlist gets saved to a file is called `expandOnly`. That name says the opposite of what it does and misleads anyone reading or changing the code. The name should match its behaviour.

In the expand branch of the intent handler, I read `filename` from `EXTRA_FILENAME`. The boolean is true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPAND` is set. Later, after the expanded playlist's broadcast is sent, that boolean guards the call to `savePlaylist(expanded, filename)`. So the flag means "save after expanding", yet it is named `expandOnly`, which suggests the opposite. Anyone editing this could easily invert the condition by mistake. I'm renaming it `saveAfterExpand` to match the extra it comes from, and leaving the logic untouched.

The variable is local, so only its declaration and its single use in the `if` need updating. One edge case stays as it is: a null `filename` passes the `!"".equals` check, so the save still depends on the extra alone. Behaviour should be identical, and a test should confirm that saving happens only when the extra is given and the filename is not the empty string.